Deleting a video and adding one to a new playlist folder pass plain values wrapped in Kotlin's internal `Ref` holder classes. This makes the helpers awkward to call and leans on a compiler-support type that app code shouldn't use. The helpers should take ordinary values, with the same behaviour.

Right now the fragment wraps the selected `VideoInfoModel` in a `Ref.ObjectRef` just to hand it to `deleteFile` or `deleteFileLog` inside `coroutineContextIO.launch`. Both helpers only read `element.videoPath`. The wrapper buys nothing because `pojo` is a local `val` that nobody reassigns. The folder helpers follow the same pattern. `addFolderNameInsert` takes a `Ref.BooleanRef` and only reads it. It also builds a `Ref.LongRef` just to hold the id returned by `insertAllPlayListFolderName`. `addFolderNameVideo` then unwraps that `LongRef`.

I'll change those parameters to `VideoInfoModel`, `Boolean` and `Long`, and drop the `kotlin.jvm.internal.Ref` imports. The id becomes a plain `val`. `addFolderNameCheck` probably still needs its own `isFileExist` ref, so it will pass `isFileExist.element` at the boundary. I still need to check every caller of `addFolderNameVideo` so that each one passes the bare id.

Tests should confirm three things. Deleting from either list still removes the matching stored rows, and nothing happens when `videoPath` is null. A duplicate folder name still shows the error. A new folder's returned id is still what links the video to it.